Two test classes, BackgroundJobsTest and LearningJobsTest, each carry their own private helper for choosing an item from the navigation drawer of DictionaryActivity. The two copies are nearly identical: open the drawer without animation, perform the menu item, close it, then let the app settle. Keeping two copies means a fix or timing change to one can quietly miss the other, and any new test that needs the drawer would add a third. I want a single shared way to pick a drawer item that every test class uses, with the same behaviour as today.

Right now BackgroundJobsTest has a private `open(DictionaryActivity, int)` that finds `R.id.drawer_layout`, calls `openDrawer(GravityCompat.START, false)`, performs the identifier action on the `R.id.nav_view` menu, closes the drawer the same way, and then calls `TestSupport.settle(300)`. LearningJobsTest has a private `drawer(DictionaryActivity, int)` with the same body, except that it returns the activity. Both exist because Robolectric does not run the drawer's slide, so the drawer has to be opened and closed at once. The duplication is the whole problem.

TestSupport already holds the shared waiting helpers (`settle`, the polling loop that fails with "timed out"), so the drawer helper belongs there as a public static method. I'll keep LearningJobsTest's shape and return the activity, because `j18...` passes the result straight into `TestSupport.startNext(...)`. BackgroundJobsTest ignores the return value, which costs nothing. I'll make it generic, `<T extends Activity> T drawer(T activity, int item)`, instead of tying it to DictionaryActivity. That way callers get their own type back without a cast, and any activity that has the same drawer and nav_view ids could use it. Because it lives in TestSupport, it can call `settle(300)` directly. It only needs to declare `InterruptedException`, not `Exception`, and the existing callers already throw `Exception`, so that is fine.

After moving it, I must remove both private copies. The DrawerLayout, GravityCompat and NavigationView imports in BackgroundJobsTest become unused, as do DrawerLayout and GravityCompat in LearningJobsTest. NavigationView stays in LearningJobsTest because `j20` still casts to it to check that `itemLesson` is visible. Every call site changes to `TestSupport.drawer(...)`. Near the end of LearningJobsTest there is also a stray javadoc comment, "Lets the app work until the condition holds", jammed against the closing brace with no method under it. I'll drop it while I'm there.

No new test is needed. The existing settings, reminder, idiom and lesson tests already go through the drawer, so they pin down that the shared helper behaves exactly as both copies did, including the 300 ms settle.